The backup minimizer fails when it writes a minimized zip. It rewrites the content of the external-analysis-results store entries but copies their original headers, so the stated size and checksum no longer match. Minimized backups should be written without errors and stay readable.

Right now the loop over `zis.getNextEntry()` passes each input `ZipEntry` straight to `zos.putNextEntry`. That keeps the original size, compressed size and CRC in the header. For most entries this is fine because their bytes are copied unchanged. Entries whose name ends with "/external-analysis-results" are different: their content is rewritten, so the recorded size and CRC are stale. ZipOutputStream probably rejects this when the entry is closed, or it may produce an archive that readers reject.

I'll leave the other entries as they are. For the matching store entries I'll create a new `ZipEntry` with only the name, so the stream computes size and checksum itself. I could instead reset size and CRC on the copied entry, but then compressed size or method fields from the original header might still be carried over. Building a fresh entry is simpler. The name test has to match the one used later for the rewrite decision, which is probably also based on `entryName`; I still need to check that. A test should minimize a backup that contains such a store, then reopen the resulting zip and read every entry without an error.